The Playlist serializer decides whether to write each optional field (title, color, image, by, byUsername, isPublic, featured, trackIds) with an encoder call that is given only the descriptor and not which field is being asked about. That call's name is also unclear. The encoder cannot tell which element the question is about, so it cannot decide per field whether a default value should still be written. The serializer should follow the encoder's standard per-element contract and expose the type-parameter hook that generated serializers provide, like the neighbouring serializers. Defaulted fields should then be written or omitted consistently.

Today `serialize` always writes `id` at index 0. Each later element is guarded by `compositeEncoder.w(helper) || <value differs from default>`. The defaults it compares against are "" for title, null for the four nullable strings, true for `isPublic`, false for `featured`, and an empty list for `trackIds`, checked with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. The class overrides `getDescriptor` and `serialize`, but the type-parameter serializers method of `GeneratedSerializer` is not overridden here.

The trouble is the `w(helper)` call. Its name is unclear, and it takes only the descriptor, so it returns the same answer for every field. The `CompositeEncoder` contract asks the question per element: `shouldEncodeElementDefault(descriptor, index)`. An encoder that decides per property cannot do so through a descriptor-only call. The sibling serializers for Category, FriendActivities and ProfileUser are being moved to the readable library calls in the same way, including `shouldEncodeElementDefault` with explicit indices.

Because the old call has no index, it is tempting to call it once and store the result in a local boolean. I won't do that. The answer may differ by element, so each guard calls `shouldEncodeElementDefault(helper, n)` with the same `n` that the following `encode*Element` call uses. The indices must line up: 1 for title through 8 for trackIds. A mismatch would ask about one field and then write another. For the type-parameter hook, I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-writing an array. Playlist has no type parameters, and this matches the other serializers.

The value checks themselves stay as they are. `isPublic` is still skipped only when it is true, so a reader that finds no key must treat it as true to round-trip. `featured` is skipped when false. `trackIds` uses list equality, so any empty list is skipped, not only `EmptyList.INSTANCE`. `id` stays unconditional. The explanatory comment at the top of `serialize` names the old call, so I'll reword it to describe the per-element check with the helper and index.

Callers of this serializer should not need changes. The matching deserializer probably needs a look to confirm it already uses the readable decoder calls, as Category's is being updated. A test should encode a Playlist whose optional fields all hold their defaults and check the cases below:
- With default-encoding off, only `id` appears.
- With default-encoding on, all nine elements appear.
- A playlist with `isPublic` false, `featured` true and a non-empty `trackIds` writes those keys either way.
- A document missing `isPublic` decodes back to true.